Our dependency-injected fragments, including the order-detail contact form, no longer line up with the current base-class setup: they extend their binding base classes directly and override the old view-binding hook. They need to build against the current contract and keep binding and reporting missing views as they do now.

Today OrderDetailContactFormFragment is an @AndroidEntryPoint fragment that extends AbstractBindingFragment with its binding type and layout id. It overrides bindView(view), which looks up each view of the layout. It tracks the last id tried in a local, starting with constraintLayoutReason, leaves the run block early when a view is missing, and returns a nullable ViewBinding only when every view is found. The same shape repeats across many fragments with different bases: BaseFragment, BaseFragment2, BaseWebviewFragment, BaseBottomSheetDialogFragment and BaseViewBindingFragment.

I plan to make each fragment extend its Hilt_-prefixed generated class, keeping the binding type argument and layout id, and rename the override to inflateBinding. Relying on an implicit supertype swap is the alternative, but it would leave the hierarchy unclear. I probably still need to check whether the annotation has to name the real base, and whether the generated class takes the generic parameter. The lookup body, its nullable return and its early exit stay unchanged, and every other fragment with the old hook needs the same rename. A test should pin down two cases: a complete layout still yields a binding, and a missing view still reports the last id tried.